The X-factor game code uses several names that are wrong or inconsistently cased. The smallest coin field is called `coin25` but holds the 20 coin. Other names include `ScratchCounter`, `onDrawNEW`, `setAnsWer`, `proBabilities_SUM` and `generateRandomMultliplier`. These names mislead readers and make the code harder to search. They should be fixed to plain camelCase that matches what each one holds. Behaviour must not change, and the existing tests must keep passing.

In GameBackground the public field `coin25` is built from `R.drawable.coin20`. A reader therefore expects a 25 coin that does not exist. The field is declared, constructed, placed at the first coin position and drawn in onDraw. The game screen reads its `coin_rect` into `tempCoinRect[0]` and checks `isEnabled()` on it before selecting it. The test helper `assertEnabled` also lists it first. I'm renaming it to `coin20` everywhere it appears, since that matches the drawable. I'm not changing the drawable to match the old name. Positions, ordering and draw order stay as they are.

I'm doing the wider cleanup in the same pass. `Card.ScratchCounter` becomes `scratchCounter`, and its private `ParticleEndPoint` becomes `particleEndPoint`. The misspelled `generateRandomMultliplier` becomes `generateRandomMultiplier`. `GameEndPopup.setAnsWer` becomes `setAnswer`, and its `Answer` parameter becomes `answer`. `XfactorParent.onDrawNEW` becomes `onDrawNew`, along with its override, the super call, the view's onDraw call and the class javadoc. The probability fields in the game screen are renamed as well. The public fields and protected methods are referenced across files, so every caller has to move together, including the test's scratch loop and its assertion. Comments that mention the old names need updating too.

The rename of `onDrawNEW` needs the most care. If the base method and the override drift apart, nothing draws and the compiler stays silent unless @Override is present. The subclass has it, so a mismatch would fail to compile. The existing test covers the coin enable states and the scratch-to-reveal flow past 5000. Once it compiles and passes unchanged apart from the names, that is enough to pin down the rename.